Several list screens import their RecyclerView helpers (the wrapping adapter, divider decoration, and refresh/load-more listeners) from short, local-looking packages that don't match the LRecyclerView library actually in use. These screens should compile against that library's real classes and behave consistently.

This fragment builds a paged list on LRecyclerView. Today it pulls OnLoadMoreListener and OnRefreshListener from a bare listeners package, LRecyclerViewAdapter from recycler, and DividerDecoration from decoration. Those packages probably don't correspond to the jdsjlzx library that supplies LRecyclerView itself, so the types passed to setOnRefreshListener, setOnLoadMoreListener and setAdapter likely won't match what the view expects. The fix for this file is to import the same four classes from com.github.jdsjlzx's ItemDecoration, interfaces and recyclerview packages. The simple names stay the same, so nothing in the class body needs renaming.

Other screens have the same problem in different forms. Some use WrapperAdapter, LineDivider, RefreshListener or LoadMoreListener. Some call the divider's builder DividerBuilder. One calls scroll and color methods under unclear short names like q and o. Those need renaming to LRecyclerViewAdapter, DividerDecoration.Builder, onScrollUp, onScrollDown, setFooterViewColor and setHeaderViewColor. For this fragment, I still need to check whether it builds its divider with DividerBuilder; if so, that call has to become Builder too. A build of every affected screen is the real test. After that, a quick check should confirm that pull-to-refresh and load-more still fire.